The edit-personal screen decodes a photo for the avatar preview in two places: once when the user picks a header image, and once when they take a new picture with the camera. Both places repeat the same bounds-decode and downsampling to about 480 px, copied line for line. This makes the preview behaviour easy to let drift, for example by changing the target size in one place and not the other. The screen should produce the same downsampled preview from one definition, and what the user sees should not change.

Right now `saveUserHeaderImage` and the camera branch each build their own `BitmapFactory.Options`. Each first decodes with `inJustDecodeBounds` set to read `outWidth`/`outHeight`. It then sets `inSampleSize` to `Math.max(1, max(width, height) / 480)`, decodes again, and hands the bitmap to `imgPhoto`. The two copies differ only in where the path comes from: `file.getPath()` in one, `androidImagePicker.getCurrentPhotoPath()` in the other. The camera copy also calls `getCurrentPhotoPath()` twice.

I'll move the sampling into a private helper in this activity that takes a path string and returns the decoded bitmap. Both callers will use it. A path string fits better than a `File`, because the camera branch only has a path. I'm keeping the helper private here and not putting it on `App` or the picker base class, since nothing else should rely on it without a look at those classes. The arithmetic stays exactly as it is. The integer division by 480 and the floor of 1 mean that images with a longer side under 960 px decode at full size. The sample size is a plain quotient, not a power of two, so the decoder may round it. That behaviour is unchanged, and so are the `setLogo(App.fileToBase64(file))` call and the gallery notification.

One edge case carries over. If the path can't be decoded, the bounds pass leaves the dimensions at zero or -1, the sample size falls back to 1, and the second decode returns null. `setImageBitmap(null)` then clears the preview, the same as today. A test should check that a large image, say 4000×3000, decodes with a longer side near 480/sampled, that a small image decodes unscaled, and that both entry points give the same result for the same file.